The player overlay's restart lambda no longer matches the composable it re-invokes. It still holds the old state types (PlayerUiState, playback.TrackList and an artwork object of the unclear type E2_2) and still calls PlayerControlsKt.PlaybackControls. The overlay now takes a cast-connection state, a controller state and a slider state, and the sibling overlay lambdas already call into PlaybackControlsKt. Until this lambda is brought in line, the player screen cannot build or recompose cleanly. The wanted result is that recomposition re-runs the overlay with exactly the arguments it was first given.

PlayerScreenContent is the Function2 that Compose keeps as the restart block for the player overlay. It stores every argument of the original call in fields, along with $$changed, $$changed1 and $$default. When invoked, it updates the changed flags through RecomposeScopeImplKt.updateChangedFlags and calls PlayerControlsKt.PlaybackControls with the stored values, the composer and the flags. It then returns Unit.INSTANCE. Its fields are still typed PlayerUiState, playback.TrackList and E2_2, and the constructor takes those same types.

The overlay composable has moved on. Its second parameter is now a CastConnectionState, its sixth a playback.ControllerState and its fifteenth a SliderState from app.home.ui. It is reached as PlaybackControlsKt.PlayerOverlay. The neighbouring restart lambdas PlayerControlsOverlayContent and PlayerControlsContent are moving to PlaybackControlsKt (CastOverlay, ActionButtons), the first with the same CastConnectionState and ControllerState types, so this lambda is the one left pointing the old way. I plan to retype the three fields and the matching constructor parameters, replace the E2_2 import with app.home.ui.SliderState, and redirect the call. I could rename fields such as $uiState and $tracks to fit their new types, but I keep the names. The composable's call site constructs this object positionally, so renaming only adds churn without changing behaviour. PlayerControlsKt.PlaybackControls may still exist for other callers, and I need to check that before assuming anything about it.

The risky part is argument order. The call passes about twenty values by position, and several neighbours share a type: three booleans, three Function0 and three Function1 values. A swap among those would still compile and only show up as wrong behaviour after a recomposition. I keep the order the same as it is now and only change the target and the three types. The changed and default bitmasks must stay as they are, because they describe parameter positions, not types. $$changed1 still goes through updateChangedFlags, and controlsState and defaults are still read from their fields before the call. I also need to check that PlayerOverlay's parameter list really lines up slot for slot, including where SliderState sits before PlayerControlsState.

I also need to update the place in PlaybackControlsKt that constructs PlayerScreenContent, so that it passes the new types. A test should force a recomposition of the player overlay, for example by toggling a state it reads, and confirm the re-run receives the same show flags, the same callbacks in the same slots, and the same uiState, tracks and artwork objects. It should also confirm that the overlay draws the same after the restart as it did on first composition.